The email service's send-intent builder still reads the email model through the old property names: recipients, subjectText, bodyText and attachmentUri. The model now calls these to, subject, body and attachment, so the service no longer compiles against it. It has to read the current properties so that sharing by email works again.

Right now EmailService builds an ACTION_SEND intent of type "message/rfc822". It fills EXTRA_EMAIL from email.recipients, EXTRA_SUBJECT from email.subjectText, EXTRA_TEXT from email.bodyText and EXTRA_STREAM from email.attachmentUri, then wraps the intent in a chooser with a translated title. The email type's fields are being renamed to to, subject, body and attachment, and these four reads are what break. I could keep the old names as delegating getters on the model. But that would leave two names for each field, so I'd rather just point the service at the new ones. Nothing about the intent's type, the extras keys or the chooser changes.

I still need to check the other places that build or read this model, probably constructors and tests. I also need to check that `to` is still a collection, so that toTypedArray works, and that `attachment` is still a Uri or nullable Uri that putExtra accepts as a stream. A test should build an email and assert that each extra holds the matching field, including the case where there is no attachment.